Tidy up LocalLibraryPage so it reads clearly without changing what it does. Today the code carries small readability problems. An unused local sits in the return-to-home path. Locals are named generically ("string") where they actually hold an encoded search query or a dialog message. The database directory check opens its file connection with a bare numeric mode. The close call uses a cast that only exists to satisfy the javax.microedition.io.Connection import. The file should be easier to maintain and review, with identical runtime behaviour and no new warnings.

The class works, but several spots obscure intent. In the back-to-home branch, after finding the filter item of type 0, there is an `int length = 0` that nothing reads. I'll drop it, since it only misleads a reader into looking for a use. In the search handler, the result of `Encoder.encode(query)` goes into a local called `string` before being appended to `searchUrl`. Calling it `encodedQuery` says what it is. Likewise, in the message-dialog method, `string` holds either the caller's message or the localized fallback (default or 94, depending on `charge.user`). I'll name it `text`. Neither rename touches control flow: the same value still reaches `append` and `dialog.setMessage`.

The directory scan calls `FileUtil.openConnection(dbPath, 1)`. The magic 1 is probably the read access mode, and `Connector.READ` is the named constant for that. I'd rather verify the value than assume it. If `Connector.READ` isn't 1, this would silently change how the connection opens. Since the code only calls `exists`, `isDirectory` and `list`, read access is what it needs anyway. Once the mode comes from `Connector`, the `Connection` import is only used by the cast in `closeQuietly((Connection) fc)`. `FileConnection` already extends `Connection`, so the cast does nothing and can go. Then the import swaps from `Connection` to `Connector`. I should check that `closeQuietly` has no overload that the cast was choosing between. If there is one, dropping the cast could change which method gets called.

No other callers are affected, because everything touched is local. A test for the scan should still cover the existing paths. A present directory with a matching child returns true. A missing path or a non-directory returns false. An exception during listing returns false and still closes the connection.